The keyframe type used by KeyframeTrack is called Quad, and its fields are x, y and z. Anyone reading animation setup code, such as the score-label pulse on the gameplay screen, has to remember that x is the value, y is the incoming tangent and z is the outgoing tangent. The class Javadoc has to spell this out. The name also reads like a geometry primitive, not an animation key. I want the keyframe type and its fields to carry descriptive names so that track definitions explain themselves. Animation behaviour must stay exactly as it is today.

Right now every KeyframeTrack is built from Quad instances. A Quad holds a time plus x, y and z, and the class comment has to explain that x is the value, y the incoming tangent and z the outgoing tangent. The Hermite evaluation in KeyframeTrack reads segment.first.x and segment.first.z * timeDelta, and then segment.second.y * timeDelta and segment.second.x. That is correct, but a reader can't tell it is correct without the Javadoc open. Pair, which findSegment returns, also holds two Quads. The mapping to animation concepts lives only in comments, so it is easy to swap the in and out tangents by mistake.

My plan is to rename the type to CurveKeyframe in app.geom and rename its fields to value, inSlope and outSlope, leaving time as it is. A plain rename keeps the constructor's argument order, which is time, value, in and out. That matters because many call sites hold literal numbers copied from authored curves. In this screen there are the translateX, translateZ and rotation tracks of the score pulse. RabbitGameOverScene, LevelScreen and AnimationPlayerTest have more. Those literals only need their type name changed, and their meaning is unchanged. I could add a second, better-named class and keep Quad as an alias, but that would leave two names for one concept. If Quad is really a general-purpose vector elsewhere, that still needs a look before I rename it. Any other users would have to keep a separate type.

Beyond this screen, the work is to update the imports and constructor calls everywhere. Pair's fields, the evaluation and findSegment in KeyframeTrack, and the single-key and clamping branches that return first().value or last().value all need updating. The Javadoc should describe value, inSlope and outSlope. The comment in LevelScreen that refers to "each Quad" should be updated too. The edge cases are the ones already handled: an empty track logs and returns 0, a one-key track returns its value, and times outside the range clamp to the first or last value. None of them change.

For testing, the existing AnimationPlayerTest clip should still produce the same scale at each key and blend between keys. The most valuable check is that inSlope feeds the end tangent and outSlope the start tangent. A test with unequal in and out slopes would pin that down, since every current call site uses equal pairs and could not catch a swap.